The session state holders and the code that reads them refer to a state-flow type under the name MutableStateFlow in the rn package. That name does not match the type the project actually has there, so these classes do not build. The references should point to the real type, with behaviour unchanged.

SessionState declares effectsHolder and draftFlagHolder as rn.MutableStateFlow and creates them with StateFlowKt.MutableStateFlow, starting from defaultEffect and false. That type name probably does not resolve in rn; the type these holders really have there is l0_2, whose name is unclear. I keep the StateFlowKt.MutableStateFlow factory calls as they are and change only the import and the two field types. I could loosen the fields to Object, but that would not work. EditorSessionProvider.refreshState calls k(null, value) on both holders, and AspectSessionProvider calls j and k on flows it casts from SessionTaskHost, so callers need the concrete type.

Those callers, their casts, and other mismatched imports such as Fl.CollectionsKt and Ul.Reflection have to change along with this file. Any other place that imports rn.MutableStateFlow still needs a look. Compiling the project is the main check. A test should confirm that after refreshState, effectsHolder holds the editor's loaded effects and draftFlagHolder holds the mapped entry-point flag.